Cover images in the banner pagers, drama lists, search results and the hot-short header are rounded through the project's own GlideRequestOptions and RoundedCornersTransform/CornerTransform helpers. Covers should instead be rounded with Glide's standard rounded-corner transformation, keeping the same corner radii, so the custom helpers no longer have to be maintained.

Right now MyBannerAdapter builds a GlideRequestOptions and calls transform(RoundedCornersTransform(20), true) before loading thumb_url into the page's ImageView. Other adapters and DramaHotShortFragment do the same with radius 20, or 12 in HotDramaAdapter. BannerAdapter uses a third helper, CornerTransform. Keeping three in-house classes for what Glide already does is needless upkeep. I'll switch every call site to RequestOptions().transform(RoundedCorners(radius)) with the same radius numbers, and swap the imports to match. The true second argument goes away. What it did in the custom options class is unclear, so I'll check it before relying on plain RoundedCorners.

RoundedCorners doesn't center-crop first, and the custom transform may have. So covers whose aspect ratio differs from their view could look different, and I'll compare a few by eye. Once no call site is left, the helper classes can probably be deleted; a search needs to confirm that. A check should pin down that rounded covers still load in each pager and list.